The presenters decide what to do with a server response by comparing its error code against bare numbers: 0, -201, -202 and 100. The same literals are copied into several presenters across the main, login and hldh modules. Nothing in the code says what -201 or 100 mean, so a reader needs the explanatory comments to follow the branches, and a typo in one copy would go unnoticed. I want these codes to have one shared, meaningful name in the base library that every presenter uses, with exactly the same screen behaviour as today.

In this presenter, each of the three `onSuccess` callbacks (one loads the family day, two load the family week) checks `listBaseResponse.getErrorCode()` against literals. A code of 0 hands `getData()` to `loadFamilyDay` or `loadFamilyWeek`. A code of -202 or -201 calls `showNoData()`. Any other code except 100 goes to `netError(isRefresh)`, and 100 does nothing. The comment above the first block spells this out, which shows the numbers do not explain themselves. The other presenters repeat the same pattern with 0 and 100: `FamilyMemberManagerPresenterImpl`, `HldhListPresenterImpl`, `HldhModelPresenterImpl`, `HldhStategyPresenterImpl` and `HldhPresenterImpl`.

The cause is that the meaning of these codes lives nowhere in the code. Every presenter encodes it again by hand. I want a single holder next to `BaseResponse` in the baselibrary response package. It will have `SUCCESS` for 0, `NO_COURSE` for -202, `NO_COURSE_TIP` for -201 and `NO_ACTION` for 100. Each presenter imports it and compares against the names. The names for -201 and -202 are my best reading of the "no data" case. -202 is compared first in the existing condition, so I keep that order. This avoids any reordering, even though the order does not matter for an OR of equalities.

I considered a few other shapes. A switch over the code would read nicely, but it restructures every branch. An enum with a lookup from the int would force a conversion at each call site and raise the question of what happens with unknown codes. The current "everything else is a network error" fallthrough depends on that. I also considered helper methods such as an "is success" check on `BaseResponse`. They would hide the comparison, but they need a change to a shared class and its callers beyond what I want here. Plain int constants keep each condition the same shape, let the compiler inline them, and make this a mechanical replacement that is easy to review.

The main edge case is behaviour preservation. Every branch must keep its exact polarity. The `!= 100` guards become `!= NO_ACTION`, so code 100 stays silent. The `== 0` checks become `== SUCCESS`. I also need to check the type of `getErrorCode()`. If it returns a boxed `Integer`, comparing with an int constant still unboxes, just as the literal did. If the field can be null, that risk existed before and is unchanged. The constants must be `static final int` so they do not change this.

Beyond this file, the same replacement goes into the five presenters listed above, each gaining the import. The shared class has to exist in the baselibrary before any of them compile. Other modules probably contain further copies of these literals, for example in other presenters or in the callback layer that might produce code 100 itself. Those still need a search so the names are used consistently. I will leave the existing explanatory comments in place, since they describe behaviour rather than numbers.

A test should pin down the mapping end to end against a mocked view. A response with 0 should reach `loadFamilyDay` or `loadFamilyWeek` with the data. Responses with -201 and -202 should each reach `showNoData`. A response with 100 should touch neither the view's data or no-data methods nor `netError`. Any other value, for example 1, should trigger the network-error path with the given `isRefresh`. A tiny test asserting the constants' numeric values would also catch an accidental edit to the shared holder.